The blinking time separator in the digital clock is typed in place as the literals " " and ":" inside the timer tick. The separator characters should have a single defined source. That keeps the blink consistent with wherever else the clock draws the delimiter, and makes it easy to change.

On each tick the timer handler flips parent.secTick. When parent.isDelimiter is set and secTick is now false, it sets parent.lbDelimiter to a space. Otherwise it sets a colon. The handler then runs the move and hue animations if their factors are above zero. The two characters are string literals here, so this handler can drift from any other place that sets or measures the delimiter label, such as initial layout or size calculation. Someone changing the glyph would have to hunt for every copy.

I'll point both branches at shared values on DigitalClock: CHR_DELIMITER for the visible state and CHR_DELIMITER_SPACE for the blank state. That way the blink logic, the condition and the secTick toggling stay exactly as they are. I still need to make sure those constants exist on DigitalClock with the same " " and ":" values, so behaviour does not change. Other places in the project that hard-code ":" for the label probably should use them too. A test should check that the label alternates between the two constants when isDelimiter is true, and always shows CHR_DELIMITER when it is false.